The map fragment's lifecycle helpers and its view-cache lookup are cluttered with throwaway local variables. Each one copies a field such as the map view, the view cache or the marker reference into a temporary, then makes a single call on it. That makes the short lifecycle methods harder to scan and review, and it hides the fact that they act directly on the fragment's fields. I'd like these methods simplified so each call reads directly off the field it belongs to. The state transitions, logging and lookup results should stay exactly as they are today.

Right now the fragment's lifecycle helpers (destroyMapView, createMapView, startMapView-style onStart/onResume/onPause/onStop wrappers, and startInitMap) each copy this.mapView into a local MapFlowView named mapFlowView and then call one method on it. The error-state callback does the same with markerRef.element, copying it into a LocationMarker before calling showErrorState. The view-cache lookup copies this.viewCache into hashMap and hashMap2 for a single get and a single put. None of these locals is used more than once or kept for later, so they add nothing but noise.

The need is purely readability. The methods are small state machines that guard on mapState, log, delegate to the map view and set the next state. Those steps are what a reviewer needs to see, and the extra declarations dilute them. I will call straight through the field: this.mapView.onPause(), markerRef.element.showErrorState(...), this.viewCache.get(...) and this.viewCache.put(...).

I considered whether a local copy matters for correctness. In most of the lifecycle helpers the field is null-checked in the same if condition just before the call. Nothing in between reassigns it except the log call, which I assume does not touch mapView. In startInitMap the only guard is this.map == null; mapView is not null-checked there, so the old local guarded against null no better than the direct field access does. For markerRef.element, the null check sits directly above, and the only work in between is fetching the location, which I assume does not clear the marker. If these methods could run on different threads a local snapshot would matter, but the old code took the snapshot after the check anyway, so it gave no such protection. For viewCache, the field is lazily created just above if it is null, so the direct get is equivalent, and nothing between the get and the put reassigns the field.

I am not adding helpers or wrapping the state transitions in a shared method. That would change structure more than the task asks and risk altering the ordering of log, call and state update. Each method keeps its exact guard conditions (stateIdle, stateCreate/stateStop, stateStart/statePause, statePause/stateStart, stateResume) and its exact next state.

Nothing else has to change. The types MapFlowView, LocationMarker and HashMap are still referenced elsewhere in the fragment, probably, so their imports stay. If any import ends up unused, that still needs a look when compiling.

A test should check that the lifecycle wrappers still advance mapState in the same order. Idle to create on createMapView, then start, resume, pause and stop, and back to idle on destroy. Each should call the matching MapFlowView method exactly once and do nothing when the state guard fails. The view-cache lookup should return the cached view on a second call without calling findViewById again, and return null when there is no root view.